KeyValueProto is cluttered with casts the compiler does not need. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to KeyValueProtoBuilder, parseFrom casts the result of GeneratedMessageLite.parseFrom to KeyValueProto, and the message-info branch copies DEFAULT_INSTANCE into a throwaway local. The class should read as clean, idiomatic code, with no change in behaviour, so it is easier to maintain and gives fewer lint warnings.

KeyValueProto extends GeneratedMessageLite<KeyValueProto, KeyValueProtoBuilder>, so the generic signatures probably already return the right types. createBuilder should yield the builder type parameter and parseFrom the message type, which makes both explicit casts redundant. I plan to drop the casts and rely on the generics rather than keep them "for safety". If the signatures really are typed, a cast can't catch anything the compiler doesn't already check. I still need to confirm that those base methods are declared generically and not with raw types, because otherwise removing the casts would stop the class compiling. In the case 2 branch of the method-dispatch switch, the local "message" only aliases DEFAULT_INSTANCE, so I pass DEFAULT_INSTANCE straight to newMessageInfo. The objects array, the info string and the comment about the two fields stay as they are.

This is a pure cleanup, so behaviour shouldn't move. A round-trip test is enough: build through newBuilder, serialize, then parseFrom with an extension registry and check that version and keyValue come back unchanged. Compiling without unchecked warnings confirms the generic typing.